The help-and-feedback screen is opened through four factory methods named createFeature1Intent through createFeature4Intent. Their names say nothing about which page each one opens. Callers in settings, the about screen and the browser home screen have to remember that 1 is the FAQ, 2 is feedback, 3 is the privacy policy and 4 is the user agreement. That is easy to get wrong and hard to review. The entry points should be named for the page they open, so any call site shows at a glance where it leads. Each page's behaviour should stay exactly as it is now.

Today the companion object has four near-identical factories. Each builds an intent for the activity, sets FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context, and puts a numeric FEATURE_TYPE_EXTRA from 1 to 4. In onCreate, a when on that extra picks the URL to load. A missing extra reads as 0, a null intent gives null, and in both cases the page stays blank. The numbered names carry no meaning. The class comment even talks about "each createFeatureNIntent", and callers like AboutActivity's openPrivacyPolicyPage only read correctly if you know that 3 means privacy.

I'm going to rename the methods after their pages: createFaqIntent, createFeedbackIntent, createPrivacyPolicyIntent and createUserAgreementIntent. I could also replace the integers with an enum or named constants, but that changes how the extra is written and read, and it touches the when branches. A rename alone keeps the extra values, the flags and the URL selection exactly as they are. I'll update the class KDoc to match. I'll also drop the local `val intent: Intent? = intent` in onCreate. It only shadows the activity's own intent property, which is already nullable, so the `intent?.getIntExtra` call behaves the same without it.

Every caller has to move to the new names. That means SettingsFragment for the agreement, help and feedback rows, AboutActivity for privacy and agreement, and BrowserTabFragmentNew's no-track link for privacy. The Robolectric tests need the same update. HelpAndFeedbackActivityTest should still check that each factory loads its expected address, and the back-navigation test should use the privacy factory. SettingsFragmentTest should still check that each row fires the intent from the matching renamed factory. I'll also search the project for any other createFeatureN callers I haven't listed.